The drawer setup and back handling in the base drawer activity reach into the drawer toggle's and drawer layout's internal fields and single-letter methods instead of their public API. This is hard to read, fragile, and duplicates what the toggle already does. Activities built on this base need the drawer to open from the toolbar button, and back should close an open drawer before finishing.

Right now the setup registers the toggle with `drawerLayout.a(drawerToggle)`. It then syncs the indicator by hand. It calls `setPosition` from `drawerToggle.b.o(GravityCompat.START)`, picks a content description from `e` or `d`, logs a one-time warning guarded by flag `f` when `drawerToggle.a.a()` is false, and calls `drawerToggle.a.c(...)` itself. `onBackPressed` likewise uses `o` and `c` on the layout. What these single-letter members mean is unclear from here. The comments suggest the block is the toggle's own state sync spelled out inline, and that `o`/`c` are the open check and close. I'll replace the whole block with `addDrawerListener`, `syncState()`, `isDrawerOpen` and `closeDrawer`. I could keep the inline logic and just rename the fields, but that still depends on toggle internals. The public methods carry the same intent and are what subclasses such as the new categories screen (whose `onNavigationItemSelected` already calls `closeDrawer`) expect.

The edge cases are in back handling. When the START drawer is open, back only closes it. When it is closed, back falls through to `super.onBackPressed()`. A Robolectric test should tap the toolbar's nav ImageButton and assert `isDrawerOpen(START)`. It should then press back and assert the drawer is closed and the activity is not finishing, then press back again and assert `isFinishing`. I still need to check that the other subclasses of this base rely only on these public calls.